Choosing an entry from the popup list in the choose-entry action no longer fires the "choose-entry-table-row" event. The popup now calls its select handlers with the event first and the row second, so this action never sees the chosen row. Selection should reach the page again.

Right now `ChooseEntryAction.onSelect` takes a single `EnumLabelBean row`. It fires "choose-entry-table-row" on the page with the link's module and the row, and only when the row is not null. The popup's handlers are probably now called with an event first and the row second. That fits `PopupWin.modalAction`, which passes null and then the data to `onAction`. If so, this handler's one parameter receives the event, not the row, and the action never fires the event with the chosen row. I'm adding an `Event` first parameter and importing `cz.drabevex.mvc.js.ecma.Event`, matching what `PopupWinElement.onSelect` gets.

I'm not wrapping the handler to shift arguments. Each handler takes the event on its own, so everything stays consistent with the popup's calling convention. The event can be null, as in the modal path, so nothing here should read it. The null-row guard stays. Any other popup select handlers in the project still need a look. The Selenium test should pin down that choosing an item sets the related field and bean.